The view setup in SmartLockAlmModeActivity's initView is full of explicit casts on every findViewById call: RelativeLayout, ImageView, LinearLayout, RecyclerView, TextView. The casts are redundant on current Android SDKs and clutter the method. They trigger IDE/lint "redundant cast" warnings, and they must be edited by hand whenever a field's declared type changes. I'd like this lookup block cleaned up so each field is simply assigned from its lookup, with no change to which views are bound or how the screen behaves. It's a readability and warning-noise fix only.

Right now initView binds twelve fields (picModeLayout, videoModeLayout, videoModeImage, picModeImage, videoTimeLayout, videoTimeList, switchLayout, menuLayout, switchImage, openModeText, animalHint1Text, animalHint2Text). Each one calls findViewById with an id from com.brivaro.doorbell.R and then casts the result to the field's widget type. This activity extends BaseActivity, which probably sits on AppCompat or a recent platform Activity. There findViewById is generic and infers its return type from the assignment target, so every cast is redundant and only adds noise and lint warnings.

I'll drop the casts and leave everything else alone: the same ids, the same fields, the same order, and the comment about intent extras. The isAlarmTypeSupported branch that follows also stays as it is. I won't switch to view binding or any other lookup mechanism. That would touch layouts and other files, which is out of scope for a warning cleanup. I also won't hunt for other casts elsewhere in the file beyond this block. The one thing to confirm is that the project's compileSdk is 26 or higher and that BaseActivity doesn't override findViewById with a non-generic View return type. If it did, these assignments would stop compiling. That still needs a look, but the build will surface it immediately.

Behaviour doesn't change. With the generic version, a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. A test doesn't need new assertions. The project should compile cleanly, and launching the activity should still show the picture/video mode layouts, the video time list, the switch and the hint texts exactly as before. An existing instrumentation test or a quick manual run through the alarm mode screen covers that.